The RxJava setup hook doesn't reliably take effect. It goes through an in-house plugin wrapper: it checks an "is configured" flag, installs the error handler and the io/computation scheduler remapping, and then calls a reset. That probably undoes the configuration, or at least leaves it open to being overwritten. The error handler and the scheduler remapping should be registered directly with RxJava's own plugin registry, and they should stay in force once set up. Without that, io and computation work does not reliably land on the shared thread pool, and errors that reach the global handler may not be caught.

Right now `setupRxJava` goes through `RxPlugins`. It returns early if `isConfigured()` is true. Otherwise it sets an error handler built on `Consumer2`, and, when `enable_optimize_rxjava` is on, installs io and computation mappers built on `ErrorMapper`. It finishes with `RxPlugins.reset()`. Ending a configuration routine with a reset reads backwards: it probably clears the hooks it just installed. It is also unclear how the wrapper's "configured" state relates to RxJava's actual plugin state.

I'll call RxJava's own API directly. The error handler goes through `RxJavaPlugins.setErrorHandler` with a standard `Consumer`. The scheduler remapping goes through `setIoSchedulerHandler` and `setComputationSchedulerHandler` with `Function<Scheduler, Scheduler>`. The trailing reset becomes `lockdown()`, and the early-return guard becomes `isLockdown()`. The guard and the final step then refer to the same real state, so a repeat call really is a no-op. The bodies of the mappers, which return the pool scheduler or `toComputeScheduler`, stay as they are.

One edge case is that lockdown happens only inside the config branch. When the flag is off, later calls pass the guard again and just set the error handler again, which is harmless. Once locked, any later `RxJavaPlugins` setter or `reset` throws. Other code and tests that tweak plugins, including test scheduler setups, still need a look. Remaining `RxPlugins` callers also need checking, and the wrapper may become removable.

A test should cover four things. After setup, `Schedulers.io()` and `Schedulers.computation()` go through the handlers. An error routed to `RxJavaPlugins.onError` reaches `onError`. A second call returns early without throwing. With the flag false, there is no lockdown.